The add-note screen gives no feedback while its note request is in progress. The view model's network state is observed and routed to a callback, but nothing shows or hides a progress indicator. The screen should show a loading dialog while the request runs and dismiss it when the request finishes, the same way the crop-profile screen does.

AddNoteFragment already observes viewModel.networkViewState with viewLifecycleOwner and hands each state to ActionCallback case 7. The fragment gives that callback nothing to call for the loading state, so no progress is ever shown. CropImageProfileFragment handles this with the build's LoadingDialog through createLoadingDialog, and I'll reuse that rather than add a progress bar to the layout. That keeps the two screens consistent and needs no layout changes.

I'll add public showLoading and hideLoading so the callback can reach them. The dialog is created lazily with requireActivity() and cached in a nullable field, so repeated loading states reuse one instance. hideLoading uses a safe call, so dismissing before anything was shown does nothing. Case 7 probably still needs a look to confirm it calls these on the loading and finished states. Tests should check that one dialog is shared across repeated showLoading calls and that hideLoading without a prior show does not throw.